In the message request "interacted" analytics event, the constructor parameters and local variables for the rank and the state-filled value carry misleading names. The rank is called "anchor" and the state-filled value is called "distance". They appear that way in the constructor, in the method that builds the event's property map, and in hashCode. Anyone reading or calling this class has to work out that "distance" really feeds the "state_filled" key. Please rename these so they match the fields and keys they stand for. Behaviour must stay exactly the same, including map keys, null handling and hash values.

Today MessageRequestInteractedEvent takes a ChannelInfo, a Rank, a Selection, a Source and a StateFilled. The Rank arrives as a parameter called `anchor` and the StateFilled as one called `distance`. They are stored in the fields `rank` and `stateFilled`. The map-building method then copies those fields into locals that are again named `anchor` and `distance`, and hashCode does the same. The names have nothing to do with what the values are. In particular, `distance` ending up under the "state_filled" key is confusing, and the constructor's Javadoc talks about "rank" and "state", which don't match the parameter names.

The fix is a pure rename. I'll call the parameters and locals `rank` and `stateFilled` so each one matches its field. The other parameters also have awkward names: `_channelUrl` holds a ChannelInfo, and there is `_selection`. I'm leaving those alone. They are tied to the `checkNotNullParameter` message strings, and renaming them along with those strings would change the text of the exception, which is observable. `source` is already fine. Giving the constructor parameters the same names as the fields means the assignments must keep the `this.` qualifier. They already use it, so nothing breaks there.

Nothing about behaviour should move. The map still omits the "rank", "source" and "state_filled" keys when their values are null. The hash still combines the five components with 31 as the multiplier and uses 0 for null optional fields. Callers pass arguments by position, so the Java call sites don't care about parameter names. Anything that reads parameter names reflectively, if such a thing exists, would need a look. This is probably not an issue.

A test should build events with every optional field set and with each optional field null. It should check that the map contains "eventName", "channelUrl", "selection", "rank", "source" and "state_filled" with the expected values, and that the null optional fields have no key at all. It should also check that two equal events produce the same hashCode.